The credit card payment screen still reads its stored Braintree token and the session auth token through the old PrefsHolder helper. Other screens have already moved to the app's current preference and auth-token access. This screen should read the same stored Braintree token and send the same auth token when submitting a payment. Nothing should change from the user's side.

BaseCreditCardActivity reads "braintreeToken" through PrefsHolder.getInstance().preferences in two places. One is in setup, where it seeds BraintreeSession.token, and the other is in onAddCard, which checks whether the token is empty. When the submit button fires, it passes PrefsHolder.getSessionToken() to submitBraintreePayment. The related screens are dropping PrefsHolder. StudentTutorInteractionActivity now gets the auth token from PreferencesManager.get().getAuthToken(), and DocumentDialogObserver reads flags through UserPrefs.getInstance()!!.preferences. I'll follow the same split here. The two "braintreeToken" reads go to UserPrefs, and the auth token for the payment call comes from PreferencesManager. That means swapping the PrefsHolder import for prefs.UserPrefs and PreferencesManager.

Elsewhere UserPrefs.getInstance() is asserted with !!, so I'll do the same. It will throw if the holder isn't initialised, so that instance has to exist by the time this activity is created. The fallback default stays "", and onAddCard still treats empty as "fetch a token first". I still need to confirm that UserPrefs' preferences is the same store PrefsHolder wrote "braintreeToken" into. If it isn't, an existing token would look missing and the app would fetch a new one each time. The same question applies to getAuthToken() returning the same value getSessionToken() did. A test should check that a stored token lands in BraintreeSession.token, that an empty token sends onAddCard down the fetch path, and that the submit call carries the expected auth token.